The flat-work calculator's Calculate button is wired to its own action, a FlatWorkViewModel.calculate extension next to FlatWorkCalculator. The roof calculator and the house-wash screen have separate Calculate actions of their own as well. The button should run through the one shared quote action, app.calc.ui.QuoteActionHandler, so all calculators price, show and store the result the same way. The flat-work tests currently call the extension directly. They need to drive Calculate the way the screen does and read the shown output, with the options turned on and then off.

Today FlatWorkViewModelTest calls viewModel.calculate(true or false), an extension that sits beside FlatWorkCalculator. It builds the CalcEngine request from the checkbox and input state, formats the three running totals plus sealer litres and jointing bags, writes outputState, launches updateSurfaceInput and returns the output. Because the extension hands back its result directly, the test compares that return value. Meanwhile the screen's real Calculate goes through its own path. The roof tests have the same split with RoofCalculateAction. Having two routes for Calculate means the tests do not exercise what users actually press.

I am removing the flat-work extension and the FlatWorkCalculator.calculate helper. FlatWorkCalculator.request stays, and it is what CalcEngine consumes for both the Calculate action and the quote's line items. QuoteActionHandler takes the view model and a State<Boolean> for includeOptions. It writes the output into the view model instead of returning it. So the test cannot compare a return value any more. I considered keeping a thin wrapper on the view model for tests, but that would bring back the parallel path I am trying to remove. Instead I am adding a small private helper in the test. It constructs QuoteActionHandler(viewModel, mutableStateOf(includeOptions)), invokes it, and casts viewModel.outputState.value to FlatWorkAndSealingCalculatorOutputState. The roof test gets the same treatment: it calls run() and then reads resultFlow.value.

I am also rewording the comments. The old wording called the flag a subscriber or premium condition. The test comments and FlatWorkCalculator's doc now just say whether the options are counted, since the handler only sees includeOptions. Beyond that, I still need to check that QuoteActionHandler handles FlatWorkViewModel the way the old extension did. That means it must set outputState and store the result through updateSurfaceInput. The test relies on this when it waits for repository.sealantPrices to match the output.

The assertions should stay numerically identical, so the change is purely a rerouting. The first case is the base 250/550/1010 with 20 litres and 10 bags. Next comes the taxed 300/660/1212. Then sealing is turned off, giving 660 for the third total and 0.00 litres, with the value persisted. Last, with the options off, only the pressure wash is priced at 300 across all three totals, and the litres and bags are zero. The check that the output equals outputState.value becomes trivially true through the helper. It is still worth keeping because the stored-value wait depends on the same object.